When the login flow fails during authentication start-up, the user sees an error toast, but the coroutine then crashes anyway. A failed or empty login flow should just show the toast and leave the auth dialog closed, without throwing.

Right now `InitiateAuthentication` collects the login flow from `ServiceLocator.provideLoggerFactory(...).invoke("", false)`. It uses `catch` to send `DialogEffect.ShowErrorToast(null)` and then calls `first()`. The `catch` swallows the error and completes the flow without emitting anything. So `first()` finds no element and throws `NoSuchElementException`, and the toast path ends in a crash. The same happens if the flow completes empty. The `dynamicAuth != null` check after it is always true on a non-nullable type.

Switching to `firstOrNull()` and making `dynamicAuth` a nullable `LoginWithDynamicAuth?` fixes this in one place, and the existing null check becomes the real guard. I'd rather not emit a fallback value inside `catch`, because then a fake value would have to stand in for a login result. Tests should cover three cases: a throwing flow sends the toast effect, throws nothing and leaves state unchanged; an empty flow throws nothing; and an emitting flow produces `initialState.copy(showAuthDialog = true)`.